The RGB two controller presenter calls `.c(...)` on the observable from `SmartHttp.queryMeshGroup` to attach its `HttpRequest` handler. The name is unclear and does not say what it does. Both mesh group queries should attach their handlers through a clearly named subscription call, so the code reads plainly and stays consistent.

In `ControllerRGBTwoPresenter` there are two places that call `SmartHttp.queryMeshGroup`. One passes "0" as the group, the other passes `BleMeshManagerImpl.mSelectedGroup?.address`. Both hang an anonymous `HttpRequest<HttpModel<MeshGroupModel>>` off the result by calling `.c(...)`. That name does not tell a reader it subscribes to the request. The fix is to call `.subscribe(...)` with the same handler objects, so both query paths keep doing what they do today.

Before relying on this, I still need to check that `.subscribe` on the type `queryMeshGroup` returns accepts an `HttpRequest` in the same way `.c` did. If `.c` was a helper that also did thread switching or other setup, that work may have to move somewhere else. Other presenters probably use the same `.c` pattern and may change along with this one. A test should confirm that both queries, the default group and the selected group, still deliver `MeshGroupModel` to the view, and that the loading handling driven by the `true` flag still behaves the same.